The video player code fetches video info and play auth through the app component's `apiservice`, and binds streams to the activity's lifecycle with `getLifecycleTransformer`. Elsewhere in the app, names like the opaque `K()` on fragments are being moved to one consistent lifecycle-binding API. The video manager should follow the same conventions so it stays consistent and keeps compiling as those APIs move.

Today, when the player is Idle or Stopped, MyVideoManager gets `appComponent.apiservice` and calls `getVideoInfo(videoId)`. It composes the result with `(act as BaseActivity).getLifecycleTransformer<Any>()`, which needs an explicit `VideoResultBean` type argument on `compose`, and then subscribes a `VideoResultConsumer`. `fetchPlayAuth` does a blocking call through `syncGetVideoInfo(vid)`. The wider move is to go through the component's `repository` and to bind lifecycles with a typed `bindToLifecycle`. The AccountPresenter already calls `fragment.bindToLifecycle()` in place of the unclear `K()`. So I switch to `appComponent.repository`, use `bindToLifecycle<VideoResultBean>()` so the transformer's type matches the stream, and make `VideoResultConsumer` generic on `VideoResultBean`.

For the synchronous path I call `getVideoInfoCall(vid)`, which must still return a Retrofit `Call<VideoResultBean>`. The execute and `isSuccessful` handling stays as it is. I still need to confirm that the repository exposes both methods with the same signatures, and that `VideoResultConsumer` takes a type parameter. A test should check that the Idle/Stopped path still delivers a `VideoResultBean` to the consumer on the main thread, and that the subscription is disposed when the activity is destroyed.